The AsyncTask network code in Brand and several sibling activities is full of dead weight. There is an unused ImageView lookup inside a background thread, a redundant buffer string, and split calls whose results are thrown away. I want this cleaned up without changing behaviour, so the copied code is easier to read and maintain.

In Brand's doInBackground, the loop appends each character to a separate Making string and copies it into result only after the loop ends. The same method calls findViewById for R.id.imageView3 and assigns it to img, which is never used, and the lookup runs off the UI thread. In the post-processing, x1.split("X") is called and its result discarded. Strings are immutable, so that call does nothing. The same copy-pasted pattern sits in CarInfo, DashChip and AddNote. KeyTool and another activity hold an unused newData4 array built the same way.

I'll append directly to result and drop Making, img and the discarded split calls everywhere the pattern appears. I'm deliberately not rewriting the read loop to use a StringBuilder here. That would be a separate change. A test should confirm the returned body and the logged x1 are unchanged.